The result handler for the self-employment and legal-form screens is hard to read. Its null checks and result bundles go through helpers with unclear names, a1_2.h, a1_2.g and xc.f_2.a, so a reader cannot tell what each call guarantees without tracing it. Sibling effect adapters and the statement details builder have the same problem.

I want this code to read as the standard Kotlin and AndroidX calls these helpers correspond to. Behaviour must not change: the same checks run, the same keys and values go into results, and the same snackbar appears. The goal is that reviewers can reason about the handler directly.

The handler is one Lambda class, and a tag selects its behaviour. In invoke, tag 0 reads "requestKey" from the fragment arguments and fails fast if it is missing. It then builds a bundle with "LEGAL_FORM_CHANGE_REQUESTED_RESULT_KEY" mapped to Bundle.EMPTY, posts it through xc.f_2.r under that request key, and closes via c0().q(). The default path looks up the activity, reads the self_employment_data_was_changed_by_inn_message string and shows it with SnackbarHelper. The second invoke has three branches. One posts the chosen boolean under "confirm_self_employment_request_key". Another reacts to an EmploymentState by toggling the progress view and the secondary button.

Every argument and return-value check in these paths goes through a1_2.h or a1_2.g, and every bundle is built with xc.f_2.a. The names say nothing. By their call shapes, a1_2.h(value, "it") takes a parameter name and a1_2.g(message, "getString(...)") takes an expression description. That matches Kotlin's parameter and expression null checks, and xc.f_2.a with pairs matches bundleOf. I'll confirm those equivalences against the helper bodies before switching, especially that the thrown exception type is the same. So I'm not changing behaviour. I'm making the calls say what they mean by using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and BundleKt.bundleOf directly.

The alternative the code suggests is to keep the helpers and rename them in place. That would still leave a project-local layer over well-known library functions, and other files would keep their own copies of the same indirection. Calling the library APIs directly removes the layer. It also matches what the neighbouring adapters and the statement details builder are moving to, where the same substitutions appear alongside ResultKt.throwOnFailure and emptyList.

I'm deliberately leaving some calls alone. xc.f_2.r, which posts the fragment result, keeps its current form here, as do the navigation call c0().q() and the pair type xf.h_2 used inside bundleOf. In this file bundleOf receives an array of xf.h_2, while the sibling adapters pass kotlin.Pair. I need to check that xf.h_2 is the pair type bundleOf expects so this still compiles and produces the same bundle. Once the last a1_2 call is gone, the app.support.a1_2 import goes, and imports for Intrinsics and BundleKt come in. The other files get the same treatment, and any file that still references a1_2 after the pass needs its own look.

The edge cases are the failure paths, because that is where helper and library could differ. A null unit or employmentState should still throw at entry. A null from getString or from the vgProgress and btnChangeStatus bindings should still throw with those same descriptions. The missing "requestKey" branch keeps failing fast before anything is posted. The EmploymentState branch still shows progress and hides the button for Loading, and does the reverse otherwise.

A test should pin the observable contract. Under tag 0, the fragment result is posted under the argument's request key, and its bundle has exactly the legal-form key with an empty bundle value. The confirmation path posts the boolean under "confirm_self_employment_request_key" for both true and false. The snackbar shows the INN-change message. A Loading state makes the progress view visible and the button gone, and a non-Loading state flips both. A null-argument test would also confirm that the checks still throw, and ideally with the same exception type as before.